In ThreeDFlipper, the parameter of switchTo is called view, but it is really a tag used to look up a view, while the neighbouring code calls the same key tag. The name misleads readers into thinking a view object is passed. It should read consistently.

Right now switchTo takes a String called view and uses it only as a key into views. It looks that key up twice: once for the incoming view handed to StartNextAnimationListener, and once to overwrite currentView. The code just above it, which sets currentView from views.get(tag), already calls this key tag. Having a String named view sitting next to fields and objects that really are views invites confusion, especially inside a method that juggles currentView and the incoming view. The fix is to rename the parameter to tag and update both lookups.

Behaviour does not change. The lookups, the centre calculation, the rotation from 0 to 90 with AccelerateInterpolator, and the early update of currentView all stay as they are. Java callers pass the argument by position, so the rename should not touch any callers. A test is hardly needed beyond confirming that switching by tag still animates toward the right view.